The cancel-order confirmation dialog is built with terse, single-letter AlertDialog.Builder calls (g, a), so it is hard to see which button is wired up or how the dialog gets built. It should use the builder's readable, named methods, matching the other dialogs being cleaned up the same way.

In OrderHistoryCancelOrderDialogFragment, onCreateDialog builds an AlertDialog.Builder. It sets the title through builder.a.e with the formatted order_cancel_id string. It attaches the cancel listener through builder.g, sets builder.a.n = true, and returns builder.a(). The g and a calls are unclear. Judging by how the same names are swapped in the sibling dialogs, g is setPositiveButton and a() is create(). So I am replacing those two calls with the named methods. The listener's null check stays, and so does the return of the built dialog.

I am leaving the direct field writes builder.a.e and builder.a.n alone for now. The reorder-failed dialog also keeps builder.a.n, and it is unclear which public setter n corresponds to, so I won't guess. A light test should confirm the dialog still shows the order_cancel_id title with the purchase id, has an order_cancel positive button, and calls the listener only when one is attached.